The group and child view setup in VoluntaryModificationAdapter still casts every findViewById result to TextView or ImageView by hand, even though findViewById is generic and infers the target type from the field it is assigned to. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the holder setup harder to scan. The same pattern is being cleaned up in other dialogs and adapters across the app. The wanted outcome is that this adapter binds its views without redundant casts, while behaving exactly as it does today.

Right now, when convertView is null, getGroupView inflates item_el_zhiyuan_1 and fills a GroupViewHolder: img_xuexiao is cast to ImageView, and tv_xingzhi, tv_xuexiao_name and tv_zhuanye_num are cast to TextView. The tv_zhuanye_num field is bound to R.id.tv_major_num. getChildView does the same with item_el_zhiyuan_2 and a ChildViewHolder holding seven TextViews, tv_baifenshu through tv_btn_tianbao. Several of the child lines also have a stray double space after the equals sign. Each holder is then stored with setTag, and on reuse it is read back with getTag.

There is no runtime bug here. The problem is the noise. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so the explicit casts are redundant. The compiler still inserts the same checkcast, so a mismatched view type would fail with a ClassCastException at the same point as before. That means I can remove the casts without changing behaviour, and normalise the spacing while I'm there.

I'm keeping the holder pattern, the inflate calls and the ID mappings exactly as they are. That includes tv_zhuanye_num pointing at tv_major_num, since renaming the field or the ID would go beyond a cast cleanup. I'm also leaving the casts on getTag() alone. getTag returns Object and is not generic, so those casts are still required. I considered moving to view binding, but that would be a much larger change and doesn't fit a mechanical lint cleanup.

Other files get the same treatment: WaitProgressDialog, AchievementDialog, and an int cast on getYijia() in VoluntarySchoolListAdapter. That last one only compiles without its cast if getYijia() returns int, or another type that converts to int implicitly, so it deserves a quick check. For this adapter, the one thing to confirm is that the holder fields are declared as ImageView and TextView, so inference resolves to the same types. A test doesn't need much. Inflating one group row and one child row through the adapter, and asserting that each holder field is non-null and of the expected view class, is enough to show the bindings are unchanged. Beyond that, a successful compile is the main evidence.